When decoding a base64 image runs out of memory, the downloader fails in a muddled way. It tries to read a stream that was never created, and then wraps a null stream. The reported content length is also the length of the base64 text, not of the decoded bytes. Failures should surface as a clear I/O error, and the length should be accurate.

Right now the stream method decodes mBase64 and wraps the bytes in a ByteArrayInputStream. If Base64.decode throws OutOfMemoryError, imageStream is still null. The catch block then calls IoUtils.readAndCloseStream on null and afterwards falls through to the return. That return builds a BufferedInputStream around null, so the caller gets a broken stream instead of a clean failure. The length passed to ContentLengthInputStream is mBase64.length(), which is the size of the encoded text. It overstates the real byte count by roughly a third.

I'll guard readAndCloseStream with a null check and keep closeSilently. Then I'll rethrow as an IOException that wraps the error, which fits the method's I/O contract and lets the loader report it as a normal failure. For the length I'll use imageStream.available(). On a ByteArrayInputStream that equals the decoded array length, and it avoids keeping a separate variable. A test should check that the reported length matches the decoded byte count, and that a decode failure produces an IOException rather than a null-backed stream.